The vector drawable parsing code in ComposeHelpers reads its styleable attribute arrays and its attribute-presence checks through helpers with opaque names (ym2.a, ym2.b, ym2.c, ym2.d and zjb.f). A reader cannot tell which array belongs to the root vector, the group, the path or the clip-path, or what the check does. The parser should behave exactly as it does now, but these references should point at clearly named library equivalents, so that the code can be read, reviewed and maintained without looking up what each cryptic symbol means.

The parser in ComposeHelpers walks an XmlPullParser over a vector drawable. For the root element it obtains a TypedArray from ym2.a. For each child element the when block on currentParser.name picks a different array: ym2.d for "clip-path", ym2.c for "path" and ym2.b for "group". It calls resources.obtainAttributes when there is no theme and theme.obtainStyledAttributes otherwise. Inside the "path" branch, strokeLineCap, strokeLineJoin and fillType are guarded by zjb.f. If the attribute is absent, the code falls back to -1 or 0. If it is present, it reads the value by index (8, 9, 13).

The code works. The trouble is readability. The names ym2 and zjb say nothing, so a reviewer cannot check that the path branch really uses the path styleable, or that zjb.f is only a presence test. The mapping is clear from context. ym2.a feeds the root vector attributes, ym2.b the group, ym2.c the path and ym2.d the clip-path. zjb.f takes the parser and an attribute name, and it is used just like a hasAttribute check. The Compose vector compat code already has AndroidVectorResources, with the STYLEABLE_VECTOR_DRAWABLE_TYPE_ARRAY, _GROUP, _PATH and _CLIP_PATH arrays. androidx.core has TypedArrayUtils.hasAttribute(XmlPullParser, String). Pointing at those makes the intent obvious.

The other option is to rename ym2 and zjb in place, or to wrap them in local constants with good names. That adds a second copy of the definitions, which could drift from the library. Using the library symbols directly keeps one source of truth. The risk is that the library arrays must match ym2's arrays in content and order, since the code reads by hard-coded index. The key ones are getInt(8) for line cap, 9 for line join and 13 for fill type, plus the indices passed to parserState.c such as 12 for fillAlpha and 5 and 7 for trim values. I should check the AndroidVectorResources definitions against these indices before trusting the swap. A mismatch would silently read the wrong attribute rather than fail.

Edge cases to watch. hasAttribute has to keep the same meaning as zjb.f: it returns true only when the android-namespace attribute is present. Otherwise the -1 and 0 fallbacks change, and missing line caps or fill types start reading defaults from the array. The themed and unthemed branches each need the same array, and they already share one local variable per branch, so that holds. TypedArrayUtils is restricted API in androidx.core. It is callable, but it may raise a lint warning that needs suppressing.

What else needs changing. Two new imports are needed in this file. AndroidVectorResources may be internal to the Compose UI module, so visibility from this package still needs a check. If it is not accessible, a thin local mirror would be required, and that is a separate decision. Once no caller references ym2 and zjb, they can probably be removed from wherever they are declared. I need to search the project for remaining uses first. The parserState methods b, c and e keep their current names here. Renaming them would widen the change beyond its purpose.

For tests, I would parse a small vector XML with a group, a clip-path, and paths that both set and omit strokeLineCap, strokeLineJoin and fillType. The test should assert that the resulting ImageVector, or the parsed node values, match what the current code produces. That means the cap, join and fill type when set, and the fallback behaviour when omitted. A themed and an unthemed parse should give the same result. Comparing fill alpha and trim offsets would confirm that the index-to-attribute mapping survived.